Notification rows that carry an image open it full screen when tapped, and a tap on the full-screen image closes it. Other screens, like the new chat messages, now route their taps through the project's shared click listeners. The notification list still uses its own inline handlers. It should follow the same pattern while behaving exactly as it does now for users.

Right now `onBindViewHolder` loads the notification image with Glide and sets an inline lambda on `holder.ivImage` that calls `showFullScreenImage(imageUrl)`. That method builds a fullscreen `Dialog`, loads the image into `ivFullscreen`, and sets another inline lambda that calls `dialog.dismiss()`. The chat adapter and the notification activity instead pass shared listener objects carrying an integer code. Those objects call back into static hooks on the owning class. I want this adapter to work the same way so click handling is consistent across screens.

My plan is to add two package-level static hooks to the adapter. One takes the adapter, the URL and the view, and calls the private `showFullScreenImage`. The other takes the dialog and the view, and dismisses it. The image gets an `AdapterClickListener` with code 1, and the fullscreen view gets a `DialogClickListener` with code 4. I still need to confirm that those listener classes map exactly those codes to these hooks, or taps will silently do nothing or do the wrong thing. The hooks take `View` and `Dialog`, so the imports need a look, since the rest of the file writes `android.view.View` in full. A test should check that tapping a bound image opens the dialog with that row's URL, and that tapping the full-screen image dismisses it.